The push notification service cannot be followed or safely changed. Its logic runs through opaque wrappers: generic callbacks told apart by numeric tags, channel helpers that hide which importance, sound or vibration each channel gets, and a hand-copied way of reading the message payload. It also does not take part in the app's dependency injection, so its injected fields are probably never set and any use of them throws. I want the service written directly against the messaging, injection, Rx and notification APIs the app already uses, with unchanged behaviour, so push handling can be read and maintained.

Today the service extends a plain MessagingService and declares its collaborators as public fields. Each use checks the field and throws if it is unset. Nothing in the class sets them, so unless something elsewhere does, the chat, state-change and token paths probably fail on first use. onMessageReceived also builds the payload map itself from the bundle, skipping keys with the "google." or "gcm." prefix plus "from", "message_type" and "collapse_key". The Rx chains are put together from DispatchingCallback objects with numeric tags such as 20, 21 and 24, wrapped around LambdaFunction, RxMapper and PresenterCallback. Those tags and wrappers hide what each step does.

My fix is to make the service a Hilt entry point by having it extend the generated Hilt base. That base injects the service in onCreate before super.onCreate runs, so the fields are set before any message or token arrives. I keep the fields public and non-private, as field injection needs, and add an IProfileRepository field alongside them. I keep the throw-if-unset checks as they are. Instead of copying the bundle filtering, I read the payload through RemoteMessage.getData(), which builds and caches the map once and drops non-string extras and transport keys.

For CHAT_WITH_DRIVER I load the active orders and map them to the single active order whose id equals the payload's "id". I write this as a small static method instead of the opaque LambdaFunction. If no order matches, it throws NoSuchElementException, the chain fails, the error is logged through Timber and no notification is shown. The id comparison uses Intrinsics.areEqual, so a missing "id" matches only an order whose id is also null. ORDER_STATE_CHANGE keeps sending failures to handleError, which I now write as a plain method that logs. NotificationCallback becomes an ordinary Consumer with two kinds. Kind 0 puts the order into the chat intent. Kind 1 hands the orders to OrderingController before showing the notification. Both then call showNotification. The thread switch moves to the Rx_extKt.ioToUi helper, which probably matches what RxThreading.scheduleSingle did, but I still need to confirm it observes on the main thread. Token registration keeps running on Schedulers.io() with an empty success action. A token arriving with a blank or missing access token is still stored under fcm_token_phone_v3.

For notification channels I build NotificationChannel objects directly so each one's settings are visible. Chat channels use high importance and mailing uses default. The ChannelFactory and ChannelHelper split suggests mailing differed before, though I am inferring that. WAIT_TAXI_QUESTION gets the default notification sound and vibration. ORDER_STATE_CHANGE also enables lights, and any existing channel with that id is deleted before it is recreated. I drop the createChannelGroup calls. I still need to check whether the channels really belonged to a group, because if so, dropping the calls changes how they appear in system settings. The builder becomes NotificationCompat.Builder with BigTextStyle and setSmallIcon.

Other places need attention too. IntentFactory must expose createIntentFromPushData and EXTRA_ORDER for NotificationCallback. Its lowercase calls can move to the non-deprecated form. The Hilt injector interface for this service has to be generated, and the service should be annotated as an entry point.

Tests should check several things. A CHAT_WITH_DRIVER push whose id matches an active order shows a notification whose first intent carries that order, and one with no match shows nothing. ORDER_STATE_CHANGE updates the controller before showing a notification. A notif_show other than "true" shows nothing. A push without a type does nothing. onNewToken ignores an empty token, stores the token when no access token is set, and otherwise calls the register use case.